The report screen still queues its report request (operation 20004, action 3) through the old RequestTask type. Other screens are moving their server requests over to RequestTask2. This screen needs to do the same, so that requests are built and queued one way across the app and reports keep going through.

Today ShowReportActivity builds a RequestTask with code 20004 and a params map holding fuid, action 3 and note. It then passes that task to its own addTask override. The override calls super.addTask and then shows the default progress dialog, which refresh hides later. Other screens such as ShowSettingActivity, RelationPraseActivity and RoomManagePanel are switching to RequestTask2 with the same constructor shape, code plus params. That probably means BaseActivity.addTask now takes RequestTask2, and if so the old override would no longer override anything.

Swapping the type where the task is built is not enough on its own. The addTask override has to change its signature too, or its @Override won't compile and the progress dialog would stop appearing. The operation code, params and refresh handling stay as they are. A test should check that submitting a report queues a 20004 task with action 3, that the progress dialog shows, and that refresh still handles the result and hides the dialog.